The check-in screen still depends on the common library's click-guard and preferences helpers, the same ones the other activities are moving off. The screen also fails to build because the "available today" day tile calls an unrecognisable method on its Lottie view instead of starting the animation. The screen should build again and use the project's own helpers for click guarding and preferences, like the sibling screens. Check-in behaviour must not change: guarded taps, the 2000 ms window on the packet button, and the stored "normal_red_package" flag.

Today CheckinActivity binds normalBtn through QfqFunctionUtil.setClickEvent. checkInPacket wraps showPrizeHint in QfqFunctionUtil.throttle under the key "doCheckInPacket" with a 2000 ms window. The normal check-in click records QfqPreferencesUtil.putBoolean(this, "normal_red_package", true). NewcomerRewardActivity, InfoActivity, NewcomerRewardDialog and AntiAddictionActivity are moving the same calls to app.util2.ClickDebouncer and app.util12.PrefsStore. I want this screen on those helpers too, so the vch.qqf.common.utils imports for these two utilities can go. QfqStringUtil stays because it is not one of these two utilities.

The move is one-for-one. setClickEvent becomes setDebouncedClickListener. throttle becomes debounce with the same key and the same 2000 duration. putBoolean becomes saveBoolean with the same key and value. I keep the key strings exactly as they are, so any guard state and any stored flag stay under the same names. I still need to check that PrefsStore writes to the same backing store QfqPreferencesUtil used. If it doesn't, code elsewhere that reads "normal_red_package" would see a default. I also need to confirm that ClickDebouncer.debounce runs the first tap at once and drops repeats inside the window, as throttle did. If it delays the action to the end of the window, the prize hint would show late.

Separately, in the day-tile loop, the tile for the day that still has check-ins left (stateTextView shows "可领N次") calls lottieView.ധ(). That name is unclear and is not a LottieAnimationView method, so it breaks compilation. The intent is to start the animation, so I call playAnimation() before setRepeatCount(-1), as the code already does. A test should check three things: that tile's Lottie view is visible, playing and set to repeat; a second tap inside 2000 ms does not call showPrizeHint again; and the flag reads back true after a normal check-in.